The battle screen's state machine is hard to follow because many of its update and helper methods have names that don't describe what they do. The method that shows the item menu is called updateCommandMenu. The skill menu is handled by updateTargetMenu. The helpers that move the floating heal numbers are called advanceAttackEffects and hasHits. The shake routine is called updateHitState. The reward screen is updatePhase. Anyone reading the dispatch switch is misled about which state does what. Rename these so each name matches its behaviour, with no change in how battles play. Keep comments that refer to these methods accurate.

The main update switch sends each state number to a method. Reading the method bodies, the names don't line up with what they do. State 4 calls updateCommandMenu, which sets showMenu and moves the menu cursor. That is the item menu. State 3 calls updateTargetMenu, which also drives a menu for side 0. That is the skill menu, and a comment elsewhere says it checks mp against the skill cost. State 8 calls updateSkillCast, which picks targets by the skill category's low nibble and deducts mp. It is really skill targeting. State 13 goes to a method named updateSkillMenu, but that method plays the skill and resolves its hits. State 14 goes to updateSkillTarget, which actually plays an item. State 17's updatePhase, with its render counterpart renderPhase, steps through the rewards. State 11's endPlayerTurn runs after both player and enemy actions, as its own comment says. State 1's updateAutoTurn is where an action gets chosen.

The helpers are worse. advanceAttack and hasAttackEffects/anyAttackEffects work on damageNumbers. advanceAttackEffects and hasHits/anyHits work on healNumbers. advanceShots works on comboNumbers. advanceMissile just queues a combo number. applyDelayedDamage applies the normal attack damage formula right away, and nothing about it is delayed. updateHitState runs the screen shake off pendingHit. No behaviour is wrong. The problem is that someone editing heal handling would reach for the "attack" helpers.

I'll rename everything after the data it touches:
- the damage helpers become advanceDamageNumbers, hasDamageNumbers and anyDamageNumbers;
- the heal helpers become advanceHealNumbers, hasHealNumbers and anyHealNumbers;
- advanceShots becomes advanceComboNumbers, and advanceMissile becomes queueComboNumber;
- applyDelayedDamage becomes applyAttackDamage, and updateHitState becomes updateShake;
- the state handlers become updateChooseAction, updateSkillMenu, updateItemMenu, updateSkillTarget, updateSkillPlaying, updateItemPlaying, endAction and updateRewards;
- renderPhase becomes renderRewards.

I could add comments next to each case instead, but the misleading names would still show up at every call site. Renaming fixes it where people actually read it.

The tricky part is that updateSkillMenu and updateSkillTarget both already exist and both get reused for different methods. I have to apply the renames as one consistent mapping, not one at a time. Otherwise state 3 could end up calling the playing logic. After the edit, the switch should read: 3 is updateSkillMenu, 8 is updateSkillTarget, 13 is updateSkillPlaying, and 14 is updateItemPlaying. All of these are private or private static. Nothing outside the class should depend on them, and I'll confirm that with a project-wide search since no other files are meant to change.

Comments need updating too. The escape path says outcome 2 sits "alongside 0 and 1 set by endPlayerTurn". The applyHitDamage comment refers to applyDelayedDamage. The mp comment in skill targeting refers to updateTargetMenu. Each should name the new method. The render switch's case 17 has to call renderRewards.

For testing, the code should compile, and a battle should behave exactly as before. Check that:
- choosing Skill opens the skill menu and choosing Item opens the item menu;
- skill targeting still deducts costs[1] from mp;
- damage, heal and combo numbers still rise and vanish;
- the shake still settles to 0 before moving to state 11;
- the reward sequence and escape still set battleOutcome as before.

A rough check is to compare one scripted battle's state transitions before and after.